The Dagger factory classes, starting with CreateElviAccessTokenUseCaseFactory, carry annotations from dagger.internal under unclear names like e, s_2 and t_2. Readers cannot tell what they mean. They should use Dagger's real, readable annotation names across all factories so the code is understandable and consistent.

CreateElviAccessTokenUseCaseFactory implements Factory<CreateElviAccessTokenUseCase>. It holds five providers and resolves them in constructor order on each get(). The class is annotated with three markers imported from dagger.internal under the names e, s_2 and t_2. These names say nothing about their role. Dagger's own generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata, which probably correspond to these three in the same order. I'll use those names.

The same triple appears on many sibling factories in other packages. Some import the names and some write them fully qualified. Each file keeps its existing style and only has the names changed. Nothing in get() or the provider fields changes. I still need to check that no other file refers to the old short names and that the renamed annotation types resolve. A compile of all affected factories is the main test. A check that CreateElviAccessTokenUseCaseFactory.get() still builds a fresh use case per call would pin down that the behavior is unchanged.